A couple of comments in LKMblockProcedure claim more than the code does. The drop-roll comment generalizes about the whole roll list, and the property-copy comment says raw Comparable types are used. Both comments should describe only what the nearby code actually does, so readers aren't misled.

In the drop block, the `Math.random() < 0.5` branch spawns a single ItemEntity when it succeeds. The comment above it also asserts that, across the roll list, one success always means exactly one entity. That is a claim about other rolls that this one branch cannot vouch for. I'm narrowing it to what this branch does: a 50% chance of one entity. In the property-copy loop, the only raw type I can point to is the `Property property` declaration. The entry's value comes from an entry typed `Comparable<?>`, so calling it a raw Comparable is inaccurate. The comment should say a raw Property is used because the wildcard types can't be fed to the generic setter, which moves type checking to run time.

I'm leaving the code itself alone. The behaviour is fine, and adding casts just to match the old comment would add noise without fixing anything. The rest of the comment about unmatched (null) entries keeping BRIDGE_BLOCK's default stays as it is. A parallel cleanup renames the loop variable in the trunk-copy loops of GROWINGProcedure, but that doesn't touch this file. Nothing new needs a test because behaviour is unchanged. The class should still compile and run exactly as before.